The match-limit list screen calls its refresh layout, list adapter, view holder and RxJava chain through short names such as a, b, d and o, plus classes named a_2, g, h, j and e.i. From these names alone nobody can tell what a call does or which overload runs. The screen should use the libraries' descriptive public API names instead, and keep its current behaviour exactly. That behaviour covers initial refresh, list display with an empty view, load-more switched off, error handling and item clicks. The sibling list screens need the same treatment so the code can be read and maintained.

Right now showLimitList calls refreshLayout.d(), then adapter.o(), then adapter.d() with the empty-view layout, adapter.a(list), and adapter.b(false). The error path repeats refreshLayout.d() and adapter.o(). onCreate ends with refreshLayout.b(). The row binding chains helper.a(id, text) several times and ends with helper.c(id, false). The request chain uses .b(e.o.a_2.d()), .a(e.k.b.a_2.b()) and .a(new e.i<...>). None of these names say what they do. That is the whole problem: the behaviour is fine, but nobody can read it.

I need to map each call to its real meaning from the call site and the argument types. The overloaded a on the adapter is the tricky one. a(list) replaces the data, which is setNewData. a(recyclerView) attaches the adapter, which is bindToRecyclerView. a(listener) registers the load-more callback, which is setOnLoadMoreListener. The no-argument a() returns the backing list, which is getData. On the layout, d() ends the refresh and b() starts it, so they become endRefreshing and beginRefreshing. adapter.o() finishes load-more, so it becomes loadMoreComplete. adapter.b(false) disables load-more, so it becomes setEnableLoadMore(false). On the holder, a becomes setText and c becomes setVisible. The Rx chain is subscribeOn with the io scheduler, then observeOn the Android main thread, then subscribe with an rx.Subscriber. The view holder class a_2 is BGANormalRefreshViewHolder.

The anonymous classes matter most. BaseQuickAdapter.h, BaseQuickAdapter.j and BGARefreshLayout.g are interfaces, and their single-letter methods carry @Override. So I have to rename the interface and its methods together. That gives OnItemClickListener.onItemClick, RequestLoadMoreListener.onLoadMoreRequested, and BGARefreshLayoutDelegate with onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. If I get one wrong, compilation fails instead of behaviour changing quietly, which is a useful check. The adapter's convert override probably needs the same rename in this file too.

I could leave the short names and just add more comments. The file already does some of that. The comment about the loosely typed a() and the one tying load-more and refresh to the same request are examples. But comments drift, and the overloads stay a trap. In the sibling BigSmallBallActivity, a cast to Collection is the only thing that chooses addData over setNewData. For the Rx types I'll write fully qualified names inline so the import block stays as it is apart from the view-holder import. Proper imports would be tidier, but that can come later.

Ordering and semantics have to stay the same. endRefreshing and loadMoreComplete still run before the empty view and data are set. Load-more stays disabled after every successful load. The delegate's loading-more callback still only logs and returns false. beginRefreshing still runs after both init methods, because the load path touches refreshLayout and adapter. In the click handler, the instanceof check on the item before the cast stays. The other list screens, BigSmallBallActivity, TeamStatusListActivity, DiscCompensationRuleActivity and more, get the same mapping. In each one I check overloads by argument type rather than by name.

Compiling is the first check, since every override and overload has to resolve. After that, a test should confirm a few things. Opening the screen starts a refresh that calls the request with data type 1. A successful response fills the list, shows the empty view when the list is empty, and leaves load-more disabled. An error stops both the refresh and the load-more spinners. Tapping a row opens MatchDetailActivity with that row's match id.